The TV-binding search screen, where users search for and bind a TV box, still depends on the old device manager, app-state holder, connection manager, logger, toast and network helpers, and on the old base-activity hooks and callback interfaces. The rest of the app has moved to the shared common, discovery and TV-connection modules, and the sibling search and connection screens are being moved with them. This screen needs to work on the shared components too, so the project builds and users get the same search, box-list, guide and cleanup behaviour as before.

Today this activity implements DeviceManager.DeviceListener, ConnectionCallback and ResponseCallback. It gets DeviceManager.getInstance and attaches itself with setListener. It reads and writes AppState flags (guideEnabled, showGuideOnce, isConnected, isVerified, isCasting) and calls ConnectionManager to disconnect. It fetches the box list with HttpRequester using requestTag and a literal URL string, and overrides readIntent and getHeaderView from BaseActivity. The other screens in this flow, SearchDevicesActivity, TiroConnSuccessActivity and TiroCanPushFragment, are moving to AppContext, DeviceSearcher, TvConnection, NetworkUtils and base.entity.DevInfo. If this one stays behind, it references types and hooks that no longer line up, and the project stops compiling.

The change is mostly a remapping, but the mapping has to be exact. The device search becomes DeviceSearcher.getInstance with addListener and removeListener in place of setListener and clearListener. That is a real behavioural improvement here: SearchDevicesActivity also listens to the searcher. Removing only this activity in onDestroy avoids wiping out another screen's listener, which the old clearListener approach could have done. DeviceManager.currentDevice becomes DeviceSearcher.currentDev, and getDevList becomes getDevices. On destroy the activity still sets an empty DevInfo rather than null, and still unregisters before stopSearch, as the comments describe.

The callback renames need care. onDeviceFound maps to onSearchFinished2, and onSearchStopped maps to onListenerChanged(SearchListener). The names are unclear, so I need to confirm in the searcher that these fire at the moments the old callbacks did. One hides noDevLayout when results arrive, and the other shows it when getDeviceCount is zero. If they fire at different points, the empty-state layout could flicker or never appear. onUpdate becomes onEvent(EventCenter, Object), and the isAlive guard stays. onBoxListResult becomes onRequestSuccess under HttpErrorListener, with the same REQUEST_BOX_LIST check. I also lower the box-list log from error to info, because it records a normal result.

For the request, I pass liteHttp and ApiConfig.BOX_LIST_URL instead of requestTag and the inline URL. I still need to check that BaseActivity exposes liteHttp, and that BOX_LIST_URL holds the same address as the old literal. Otherwise the first-run box fetch silently changes endpoints. BoxEntity becomes base.entity.BoxInfo. That clashes by simple name with BoxListServer.BoxInfo, but the nested type is always written qualified in the loop, so the bare name resolves to the imported entity. BaseActivity's hooks are now parseIntent and createTitleBar, and with @Override kept, the compiler will flag any mismatch.

The state flags move one-to-one onto AppContext. The guide still shows only when both guideEnabled and showGuideOnce are set, and it clears showGuideOnce before opening page 102. The disconnect on exit goes through TvConnection.getInstance().disconnect(), still only when isConnected is true, and then the three flags are reset. The Wi-Fi label uses NetworkUtils.getWifiSSID, and the existing double-quote stripping is unchanged.

Testing should first confirm the build. After that, a test should pin down the following. Destroying this activity leaves another registered search listener in place. The empty-state layout appears when a search ends with zero devices and hides once devices appear. With no bound boxes the box list is requested from the expected URL, and a null list re-enables the button rather than searching. The guide opens at most once. On exit, currentDev is a non-null empty DevInfo and isConnected, isVerified and isCasting are all false.